The field codecs hold their looked-up field in locals with opaque numbered names such as item415, item1, item15, item470, item858 and item21. These names say nothing and make the read/write logic harder to follow and review. Give them meaningful names without changing any behaviour.

In IntFieldCodec, read() and write() both call BitPacker.find(object, IntFieldFive.class) and keep the result in a local named item415. If it is non-null, read() sets it from reader.readInt() and write() passes its value to writer.writeInt(). If it is null, an InvalidValueException is thrown. The name item415 carries no meaning, and the sibling codecs have the same problem: ByteFieldCodec uses item1, ShortFieldCodec item15, FloatFieldCodec item470, LongFieldCodec item858 and BooleanFieldCodec item21. Some of them also have temporaries like i1 and c1.

I'll rename the lookup result to field in every codec and the short-derived temporaries to value. One uniform name makes the parallel structure of the codecs easy to compare. Using the type name instead would differ in each file and add little. This is purely local, so the null checks, byte widths, exception messages and the existing comments all stay as they are. No test should change behaviour. The existing round-trip and null-lookup tests, if present, should simply keep passing.